The SQS and SNS clients and the related decorators call the logger with bare integer message IDs such as 2, 3, 9 and 15. These magic numbers hide which message is meant, and they make mistakes easy when the message catalogue changes. Every call site should name its message so that the code explains itself and is safer to maintain.

In SQSClient, the malformed-URL path builds its FMESQSException text from message 5. logAWSServiceException warns with 15 for a wrong access key, 16 for a wrong secret key, and 2 with the AWS error text otherwise. SNSClient, SQSDeleteOperation, SQSDeleteDecorator, MessageAttributeWrapper and SQSTerminatorDecorator use the same kind of literals for failures, deletions, invalid attributes and "no new messages". These classes already implement IGeneralLoggerConstants. That interface is the natural place for named IDs such as kInvalidUrl, kIncorrectAccessKey, kIncorrectSecretKey and kOnException, so each call can use the name without qualification. I prefer this to a local constant in each class because the SNS and SQS paths share IDs 2, 15 and 16, and one definition keeps them consistent.

Each constant has to equal the literal it replaces, or the wrong text gets logged. That means 5 for the invalid URL, 15 and 16 for the key errors, and 2 for the generic exception. It also covers the IDs used elsewhere: 3, 4, 8, 9, 10, 11 and 14. Behaviour should not change. A test, or a simple check of the interface, should pin each named constant to its current numeric value.